Several types that this composable file uses carry opaque names. The bottom-bar builder takes an array of la.a_2, and the link and info items take an h9.c_2 icon. A reader can't tell from the signatures that these are the top-level navigation destinations and a drawable icon. We want these types to have descriptive names, and every place that uses them should follow, so the UI code reads plainly. Behavior must not change.

Right now `g` walks an la.a_2 array. It opens a movable group keyed on each item and emits a button labeled with `item.titleResId`, and clicking it calls onSelect with that item. `k` and `e` take an h9.c_2 icon to draw link and info rows. The enum holds a route and a title resource for each destination. The icon class just wraps a resourceId. Neither name says any of that. I'm renaming the enum to TopLevelDestination and the icon class to DrawableIcon. Those names match the doc comments the classes already have.

This is a pure rename. Adding wrappers or aliases would leave two names for one thing, so every reference moves at once. In this file that means the parameter types of `g`, `k` and `e`, plus the loop variable in `g`. Elsewhere the callers have to follow: ContentAdapter's default branch casts `first` to the destination array, ArrangementContentLambda's constructor and its `k` call take the icon, FloatMapper casts the selected item, and AppIcon extends the icon class. ComposeSupportUtils picks up other renames in the same pass. I still need to search the whole project for leftover references, especially casts through Object, because a stale cast there would only fail at runtime.

Enum constant names, routes and resource ids stay as they are, so navigation and the strings shown don't change. A test should check that the bottom bar still lists the destinations in their enum order with the right titles, and that selecting one navigates to its route. It should also check that link and info items still render their icons.